AccountViewModelFactory and the other generated-style factories are typed against unclear single-letter types, Q5.e_2 and T5.a_2, in place of the usual Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire with standard DI code. They should use the standard types, and each get() should still build a fresh MailboxOperationTracker.

AccountViewModelFactory implements e_2<MailboxOperationTracker> and keeps an a_2<AnalyticsReporter> named settingsProvider. Its get() passes settingsProvider.get() to newInstance, and the static create method wraps a provider of the same type. These roles are plainly Dagger's Factory and javax.inject's Provider, but the names hide that. Anything calling create has to hand over an a_2. I want this class to implement dagger.internal.Factory and take a javax.inject.Provider in its constructor and in create. get() stays as it is: it reads the provider on every call and builds a new tracker.

I could keep e_2 and a_2 and write an adapter. But these factories pass providers to one another through create, so one type is needed everywhere. So I am retyping the sibling factories as well: SettingsViewModelFactory, LoginPresenterFactory, AccountsPresenterFactory, ProfileViewModelFactory, SettingsPresenterFactory and ResourceStoreFactory. In ResourceStoreFactory, h_2.e becomes Preconditions.checkNotNullFromProvides. Call sites that still build a_2 instances probably need a look too. A test should check two things: create(provider).get() calls provider.get() each time, and it returns a separate tracker built around the reporter current at that call.